In the bookmarks menu builder, the loop that turns each directory entry into a submenu or bookmark item holds the entry in a variable named `f2`. The name says nothing about what it holds, so the code is harder to read next to `fHandle` and `fName`. It should get a descriptive name, and the menu's behaviour should stay exactly as it is.

The constructor lists the directory named by `getName()` through `fHandle.list(this)`. For each name it builds a `File` from `fHandle` and that name, and stores it in `f2`. If the entry is a directory, it recurses into a new `CSUserBookmarksMenu` built from the absolute path. Otherwise it creates an `ILMenuItem` whose name carries the absolute path, so the action handler can find the bookmark file. The only problem is the name `f2`. It reads like a leftover counter and hides the fact that this is the current entry of the listing.

I'll rename it to `fEntry`, which sits well next to `fHandle` and `fName`. The five uses are the declaration, the assignment, the `isDirectory()` check and the two `getAbsolutePath()` calls, and all of them are inside this constructor, so nothing outside it changes. I'm keeping the declaration outside the loop as it is now rather than moving it in, so the change stays a pure rename. Behaviour, including the null-list placeholder case and the unordered listing, is untouched. Existing tests, if any, should pass as they are. A check that a nested directory becomes a submenu and that a file item's name holds its absolute path would confirm this.